The profile screen binding, along with the other screen bindings in this package, extends a base class named `Y.i` and takes its binding component as `Y.c_2`. These names say nothing about what they are, so the bindings are hard to read and maintain. The bindings should extend a clearly named binding base and accept the standard data binding component type, like the rest of the binding set.

Today `ProfileScreenBinding` extends `Y.i`, and its constructor takes a `Y.c_2` as the binding component. It hands that component to the superclass together with the root view and a count of 1. Per the comment, that count reserves a single observable local field slot. The same pattern shows up in the ticket list, error state, form, header card and refresh list bindings. Those bindings use a count of 2 or 0 instead. The naming is unclear and isn't tied to anything a reader would recognise. The constructor parameter is plainly meant to be the androidx `DataBindingComponent`, so I'll import that type and use it directly.

I'll also switch the superclass to the readable `BindingBase` instead of keeping the opaque one. That base probably needs to exist with a `(int, View, DataBindingComponent)` constructor. I should check that it does, and that it keeps the old behaviour. I'll leave the slot count of 1, the argument order and the field assignments alone. With six same-typed image views and seven text views, any reordering would misbind silently. Every subclass and caller that passed a `Y.c_2` needs updating too, and so do the sibling bindings. A test should inflate the profile binding and check that each field points at the intended view. It should also check that one observable slot is still reserved.